The WebDav backup screen should work end to end. It should list the backups in the WebDav folder and back settings up there as a zip. Tapping a backup should restore its settings, and a phone should be able to send the WebDav login to it. Without this, users cannot keep or move their settings.

Right now the activity holds its list adapter as a LazyValue built through LazyFactory.of(BackUpAdapterCreator.INSTANCE). The creator is a Supplier<Object> that returns a BackUpResourceAdapter over an empty ArrayList. I want this field to use the same lazy helper as the rest of the backup pieces, so I am switching it to Lazy through LazyKt.lazy with the same creator. The adapter is still built once, on first access. That keeps creation out of field initialisation while the views are not yet bound. I still need to check that every place that reads adapter uses the accessor name Lazy exposes, and that LazyKt.lazy accepts a Supplier.

A Robolectric test should run against a MockWebServer standing in for WebDav with one existing zip. It should pin down three things. First, the list shows that zip. Second, a backup click puts a new zip into the folder and refreshes the list. Third, clicking an entry writes its keys back into Prefs and shows a toast.